In TokenRefreshCallAdapter, the field and constructor parameter that hold the ForegroundTracker are called `preferences`. The one that holds the CredentialsNotifier is called `settings`. Neither name says what the object is. So a reader of the re-login path sees `preferences.inForeground` and `settings.show(intent)` and first has to check the types to know what happens. The same misleading names run through the factory and provider classes that pass these objects along. The names should match the types they hold, with no change in behaviour.

Right now TokenRefreshCallAdapter stores a `common.app.foreground.ForegroundTracker` in a field called `preferences` and a `CredentialsNotifier` in one called `settings`. Both are assigned straight from the constructor parameters of the same names. There are two places that decide how to bring the user back to credentials. In one branch the code checks `preferences.inForeground` and then starts LoginActivity with CLEAR_TOP and NEW_TASK. In the handling of the AccountManager result, it checks `preferences.inForeground` again and either starts the returned intent with NEW_TASK or calls `settings.show(intent)`. The logic is fine, but the names hide it. "preferences" and "settings" suggest stored configuration, not a foreground check and a notification surface.

I'm going with a plain rename to `foregroundTracker` and `credentialsNotifier`, named after their types. I'm not wrapping them in helper methods or changing the types, because the only problem is how the names read. Renaming keeps every call site and every branch exactly as it is. The constructor parameter order stays the same, so callers that pass arguments by position don't have to change. Each class's own parameter names still change with it.

For consistency, the same rename goes into CachedCallAdapterFactory, covering its fields, its constructor, the arguments it forwards to `super` and to CachedCallAdapter, and the PlusAwareCallAdapter delegate. It also goes into CachedCallAdapterFactoryProvider, whose `preferencesProvider` and `settingsProvider` become `foregroundTrackerProvider` and `credentialsNotifierProvider`. I still need to check other subclasses and factories of TokenRefreshCallAdapter, such as PlusAwareCallAdapter and its factory, so the old names don't survive there. There is no behaviour to test beyond compiling and the existing tests passing. If a test exists, it should still confirm that the foreground path starts an activity and the background path calls `show`.